The booking screen's code handles its exceptions with catch variables that carry scattered, numbered names such as ex2, ex3, ex22, ex321 and ex4214. These names suggest a pattern that does not exist and make the many small parsing blocks harder to read and compare. None of these variables is ever used. I want every such catch to use one consistent, plain name, so that the parsing of each booking field reads the same way and later edits stay uniform. How the screen behaves must not change at all: same dialog handling, same parsing, same adapter setup.

The activity has several try/catch blocks. In the result handler, one block dismisses the progress dialog if it is showing, and another wraps setting bookingAdapter on bookingList. Between those, parseBookings loops over items, and for each field (PNRNo, OrderStatus, CustName, CustEmail, PNRAmount, SubRoute, SeatList, JourneyDate, CityTime, PickupTime, PickupName, strOrderStatus) it fills an array slot inside its own try. The catch parameters are named ex2, ex3, ex22, ex32, ex222, ex321, ex420, ex421, ex4211 through ex4214. The numbering follows no rule I can see, and no catch body reads its variable. They are either empty or just return.

Each catch clause opens its own scope, so a single name can be reused for all of them without conflict. I'll call them all ex. Before I do that I need to confirm that no enclosing scope in these methods already declares a local or parameter called ex. Java does not allow a catch parameter to shadow an enclosing local, and if one exists the file will not compile. I'm deliberately not going further than the rename, for example by merging the per-field tries into one block or logging the exceptions. Merging would change behaviour, because right now a missing CustName, or an item(0) that returns null, only skips that one field and the rest of the item still gets parsed. Adding logging would also be a behaviour change and doesn't belong in a pure readability cleanup.

The edge cases all stay the same. A non-numeric PNRAmount still leaves its default int. A failing setAdapter still returns early, exactly as the code after it already does. The dialog-dismiss failure is still swallowed. The comment saying parsing must run before building the adapter is still true, because the order isn't touched. Other files are being cleaned up in the same way, and for each of them I should check that renaming doesn't collide with a name already in scope.

No automated test is really needed for a rename. The thing worth checking is that the class compiles. If there's a test around parsing, it should keep passing, and it should confirm that a booking XML with one missing or malformed field still fills the other fields for that item.